The forward throttle curve screen keeps a one-off companion constant, DEFAULT_INDEX, used in a single spot for the header index, while the footer already passes its index as a plain number. I want this inconsistency and dead indirection gone so the fragment is simpler to read.

Right now ThrottleCurveForwardFragment declares a companion object holding DEFAULT_INDEX = 0, and its only use here is the header observer, where ForwardCurveCallback gets that constant while the footer observer gets a literal 3. The name suggests a general default, yet it simply marks the header's position, so it misleads more than it helps. I'll pass 0 directly so it matches the footer and drop the companion object entirely.

The other option is to promote both values to named constants, but that grows the file for two call sites, and this pass is about trimming. Before deleting, I need to search the project for other references to ThrottleCurveForwardFragment.DEFAULT_INDEX, probably in sibling curve fragments or tests, and point them at their own values. Behaviour stays the same because the header still receives index 0, so a check that the header text lands in the same chart slot as before is enough.